After one current-conditions request runs into timeouts and retries, later requests from the commute route service seem to start with a longer timeout and fewer or no retries left. Each request should begin with the same configured initial timeout, retry count and backoff, whatever happened to earlier requests.

Right now `BaseCommuteRouteService` builds one `DefaultRetryPolicy` from `INITIAL_RETRY_TIMEOUT_MS`, `MAX_RETRIES` and `RETRY_BACKOFF_MULTIPLIER` and stores it in `mRetryPolicy`. Its own comment says this one object is set on every request the service issues, and `currentConditionsRequest.setRetryPolicy(mRetryPolicy)` does exactly that. As I understand Volley, `DefaultRetryPolicy` is stateful. Each retry raises its current timeout by the backoff and counts down the retry budget, and nothing resets it. Sharing one instance lets each request's retries carry over into the next. Overlapping requests would also update the same counters at once.

The fix is to create a fresh `DefaultRetryPolicy` at the point where each request is built. Then the field, its comment and the `RetryPolicy` import all go away. I could keep the field and reset it, but the policy has no reset, and a per-request policy costs nearly nothing. No other place in the class sets the shared policy, so none needs the same treatment. A test should check that two requests get distinct policy objects, and that a request issued after one that exhausted its retries still starts at the initial timeout with a retry count of zero.